ChannelPickerComponent still requires a non-null parent, while the other list components and the component factories accept a missing one, so a channel picker cannot be created without a parent. Its loading chain also uses unclearly named operators that are hard to read and maintain.

Right now ChannelPickerComponent takes `parent: BaseComponent` and passes it to PickerListComponent. The list components (ListComponent subclasses, PickerListComponent, EntityListComponent) and the factories' `createComponent` are moving to `BaseComponent?`. So this class has to accept a nullable parent as well. Otherwise it is the one place where a null parent from a factory cannot flow through. The body only forwards `parent`, so widening the parameter type is enough. Call sites that construct it should still get a look.

The loader's `load` subscribes through `ChannelUpdater.registerSubscriber`. It then calls operators named `r0`, `B0` and `c1`, whose names are unclear. What the chain means to do is this: filter out notification channels, map each Channel to its entity, fall back to an empty list on error, and take only the first emission. So I write it with the standard RxJava names `map`, `onErrorReturn` and `take(1L)`.

A test should pin down four things:
- construction with a null parent works;
- `load` emits exactly one list and then completes;
- notification channels are dropped when IS_FILTER_NOTIFICATION asks for it;
- an upstream error yields an empty list instead of an error.